The recent-apps widget page in the home pager duplicates almost all of the app-page behaviour: it inflates the same launch page layout, finds the host activity callback, handles taps to launch apps, and implements focusing by index, row lookup and initial focus on its own. Any fix or change to how app pages launch apps or move focus has to be made twice and can drift. The widget page should behave exactly like the app pages for tapping and focus, sharing one implementation, while still filling its cells with the recently used apps.

Right now RecentAppsPageFragment extends the support Fragment directly and implements View.OnClickListener. In onCreateView it inflates AppResources.layout.launch_page and keeps the AppGridLayout found under AppResources.id.app_grid in a field. onAttach casts the context to HomeActivityCallback or logs an error. onClick checks for an AppInfo tag, reports the cell index to the callback through onAppSelected, and launches the app via LauncherManager. It also carries public focusItem, getRowOf and setInitialFocus methods that forward to the grid. The only part unique to this page is onStart calling populatePage, which fills cells from ProfileStore's recent apps and then sets up the focus path.

All of that shared plumbing is what the regular app pages already need, and LaunchPageFragment is where it probably lives, with the same method names the pager uses. Keeping a second copy means the pager treats two unrelated classes alike only by convention, and any behaviour difference is accidental. So I make this page extend LaunchPageFragment and delete the inflation, attach, click and focus code, leaving onStart and populatePage.

The alternative the existing code hints at is pulling the common bits into a helper or interface both fragments call, but that keeps two fragment hierarchies and two onCreateView paths for the same layout. Subclassing is smaller and makes the widget page a launch page with a different way of filling its grid. I need to check that LaunchPageFragment isn't final, inflates the same launch_page layout with app_grid, and that its own onStart, if it has one, doesn't populate the grid with something else that would fight this override; whether this override calls super should be checked against the base.

Since the gridLayout field goes away, populatePage looks up the grid from getView() each time. That is fine in onStart, after onCreateView, but getView() could be null if populatePage ran at another time, so I keep it called only from onStart. The cells built in populatePage still set this fragment as click listener presumably; with onClick now inherited, the base class must implement View.OnClickListener with the same AppInfo-tag handling, or listener registration breaks—I'll confirm. Imports of Context, Bundle, Fragment, LayoutInflater, ViewGroup and HomeActivityCallback become unused; Log stays for whatever populatePage logs.

A test should confirm that tapping a recent-app cell reports the correct index to the activity callback and launches that app, that empty cells do nothing on tap, and that focusItem with an index and with -1, getRowOf and setInitialFocus behave on the widget page as on an app page. It should also check the grid still shows one cell per HomeWidget after onStart.